In the use-car detail list, tapping to view a car's trace crashes when the server's response has no track data. Both trace lookups, the per-car one and the other one, are affected. It should not crash. When the trace container or its point list is missing, the user should see the existing "no trace" toast and the screen should stay put. A trace that is present should still display as it does today.

Right now both handlers in UseCarDetailAdapter chain straight through the parsed map. The per-car path calls sceneMap.get("trackList").toString(), parses that, and then calls .get("gpsList").toString(). The other path does the same with "track" and "gpslist". If either key is missing, get returns null and toString throws. So the user gets a crash instead of the R.string.no_trace toast. The existing comment admits this.

I'll split each chain into two steps. First I take the container object, then I take the point list only if the container is non-null. If either step gives null, I show the toast with CommonUtils.showToast and return before parsing the point list. I could wrap the block in a try/catch, but that would hide real parse errors and still needs the toast. Explicit null checks are narrower. The key names stay different per endpoint, as the comments require, so I'm not folding the two paths into one shared helper that takes key names.

One edge case: a present but empty gpsList still gets through and parses to an empty list. Whatever the code after this does with that is probably worth a look. Tests should cover, for each path, a missing outer key, a missing inner key, and a normal payload. The first two should show the toast and not crash. The normal one should still show the trace.